HabitPrefs works with the JSON library through opaque short names such as c.i.b.i, reader.f and reader.P(). Nobody can tell what these calls do without tracing them, and the class is hard to maintain or check. It should use the JSON library's normal public API instead. Behaviour must not change: loadRecords must still read the stored "reader:<id>" value, default to "[]", and return the same StringPair records. The same errors must still be thrown for malformed or trailing input. New Robolectric tests exercise this class directly, so it needs to be plain and trustworthy.

Today HabitPrefs keeps a JSON object in a field typed c.i.b.i. loadRecords reads the string stored under "reader:" plus the habit id, with a default of "[]". It builds a type token for List<StringPair> and wraps the string in a c.i.b.e0.a_2 reader. It toggles a flag f on that reader, calls P() once to check the document isn't empty, then fetches an adapter and reads. Afterward it calls P() again and compares the result with END_DOCUMENT to reject trailing content. Every one of these names is unclear. Reading the method only makes sense once you see it is a Gson parse. The flag f is leniency, P() is peek, b(...) is getAdapter, a(reader) is read, and the exception types are JsonSyntaxException and JsonIOException.

So the fix is to swap each opaque reference for its Gson counterpart. That means Gson, TypeToken with getType() and TypeToken.get, JsonReader with setLenient and peek, JsonToken, MalformedJsonException, JsonSyntaxException and JsonIOException. The field type and constructor change with them. An obvious alternative is to collapse the whole block into gson.fromJson(json, typeToken), since the method is essentially that routine inlined. I'm not doing that now. Keeping the explicit steps means the leniency handling and the isEmpty logic stay exactly as they are. So do the AssertionError wrapping with its "AssertionError (GSON 2.8.9): " prefix and the trailing-content check. That lets the rename stay purely mechanical, with no behaviour change to argue about.

I'm preserving several edge cases. A null json string skips parsing entirely and object stays null. An empty document raises EOFException while isEmpty is still true, which gives null rather than an error. A reader failure after the first peek becomes a JsonSyntaxException. Leniency is reset to false in the finally block before the trailing check. After that, if a non-null result is followed by more tokens, the method throws JsonIOException("JSON document was not fully consumed."). A MalformedJsonException during that check becomes JsonSyntaxException, and any other IOException becomes JsonIOException. I keep the order of these steps as it is.

Outside this method, the Gson dependency has to resolve in the build. I still need to check that com.google.gson is on the module's classpath under those package names. Neighbouring classes such as IconTabAdapter and LabelAdapter2 are moving to readable names (BaseBindingAdapter, bindItem) too. So this class should read the same way, and nothing else in it should still point at short names. That still needs a look.

A test should pin down the round trip through preferences. It seeds "reader:2" with a one-element JSON array and confirms that loadRecords(2) returns it. After a save it should see two records, with the old second value first and today's date and new text second. An id with nothing stored, such as loadRecords(1), should give an empty list through the "[]" default. The tests reset HabitPrefs.instance first so each run gets fresh preferences.